When several files or folders are dropped onto the remote list at once, each upload runs on its own and finishes on its own. When they end at about the same time, the refreshed listings can interfere with each other. The remote list may then show items twice or look inconsistent, and a download's local refresh has the same risk. Progress windows from parallel transfers also overwrite one another's reference. After concurrent transfers finish, each list should show every item exactly once. Every transfer should keep track of its own progress window.

Right now the upload and download methods keep the progress window in one field of the dialog, `ftp`, and the comment on it says each transfer replaces it. After a successful transfer they call `remoteLS()` or `localLS()` directly on whatever thread ran the transfer. A drop of several items probably starts one thread per item, judging by how the test behaves. So two uploads that finish together both rebuild the remote list model at once, off the Swing thread. Their clear-and-add steps can interleave, which produces duplicates or a mixed listing. The shared `ftp` field is a race of the same kind: one transfer's cancel or cleanup path may reach another transfer's progress window.

The fix for the field is simple. `ftp` becomes a local variable in each transfer method, declared before the try and set to null, so the catch blocks for cancellation and partial-file cleanup can still reach it. The field goes away. I need to check that nothing else in the class reads the field; if something does, it won't compile, and I'll find out that way.

For the listings, I could make `remoteLS` and `localLS` synchronized, or guard them with a lock. But the list models are Swing objects and should be changed on the event thread anyway. Handing each refresh to `EventQueue.invokeLater` solves both problems: refreshes run one at a time and in order on the Swing thread. The transfer thread also doesn't wait for the refresh. The cost is that the listing no longer finishes before the transfer method returns; as before, it comes after the "has been uploaded" message is printed. Tests must therefore wait for the list rather than assume it is ready when the message appears. If two refreshes are queued, they run back to back, and the second rebuilds the list from scratch, so the end state is still correct. I should also check that `remoteLS` uses `client` in a way that is fine to call from the event thread while other transfers may still be using it. That needs a look.

The test should drop several files plus a folder, so that uploads really end together. A listener on the remote list model that sleeps on each interval added makes the overlap window wider. The test then waits until the new transfer threads have ended and the Swing queue is idle. It asserts that each dropped name appears exactly once in the remote list, and it still checks file contents and the copied folder tree.